The keypoint tree list in the exercise detail screen builds its spacing from two different item-decoration classes. One class gives the 10dp gap between rows, and a separate grid decoration gives the 15dp padding on each side. We want a single spacing decoration to handle both, so the grid decoration can be dropped here. The layout should look exactly the same as it does now.

Right now treeView uses a vertical LinearLayoutManager and gets two decorations. The first is `new SpacingItemDecoration(0).setSpacing(dp2px(10))`, which the comment says gives the 10dp row spacing. The second is `new GridItemDecoration(0, 0)` with left and right padding of 15dp. Pulling in a grid decoration just to inset a linear list is awkward. It is also the only reason this file imports GridItemDecoration. I'll switch both to SpacingItemDecoration's builder, created with `builderFromView(binding.treeView)` so it can probably pick up orientation and layout from the RecyclerView. The row gap becomes `setVerticalSpace(dp2px(10))`. The side padding becomes a second builder instance with `setLeftInset`/`setRightInset` of 15dp. Then I can remove the GridItemDecoration import.

I'm keeping them as two separate decorations, not one combined builder. That matches the current structure and the comment, and it keeps the risk of changing the layout low. I still need to check that the builder's vertical space means a gap between rows only. If it also adds space before the first row or after the last, that would differ from today. I also need to confirm that the insets land on every item the way the old padding did. A test should check that outRect for the first, middle and last rows gives 15dp left and right and 10dp between neighbours. Other callers of the old constructor-and-setter API probably need the same migration.